Zipping a folder has three problems. If the folder has subfolders, the zip fails part-way instead of finishing. The finished zip is moved beside the folder with its name run onto the folder name ("/a/docsz.zip") when it should go inside the folder ("/a/docs/z.zip"). And renaming a dot-less file name of one character after a clash leaves it unchanged instead of giving it a new name.

The zip loop builds a ZipArchiveEntry for each file `f` and then opens a FileInputStream on it. When `f` is a subfolder, the stream cannot be opened. The IOException that follows ends the whole zip, so one nested folder ruins the archive. I will skip directories before opening the stream with an `f.isDirectory()` check and `continue`. That is the smallest fix and keeps files in the top folder working. It does mean subfolder contents are not packed at all; walking into them recursively would be a bigger change, and what `pname` holds for nested paths still needs a look. Next, `newpath` is built as `dirSource+name` with no separator. Using `new File(dirSource, name).getPath()` adds the platform separator and also handles a trailing separator on `dirSource`.

In the clash-rename code, a name without a dot and shorter than two characters skips the `name.length() - 2 >= 0` branch and stays the same. It then probably clashes again. I will add an else branch that sets the name to the single random letter `c.charAt(0)`. Tests should check three things: a folder with a subfolder still yields a zip holding the top-level files; the zip lands at dirSource/name; and a one-character name gets a one-letter result.